The landing event screen registers its LiveData observers against the fragment itself, not against its view. When the fragment's view is torn down and recreated, for example on back navigation, observers pile up and can touch a dead view. Updates should follow only the current view's lifetime.

In LandingEvent83Fragment, `viewModel.data`, `listSub`, `listInApp` and `listPackage` are observed with `this` as owner. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated while the fragment instance survives, the earlier observers stay active. Each new setup adds another set. `updateFilm`, `updateSubPackages`, `updateInAppPackages` and `loadPurchaseDetail` can then run several times, or against a binding that no longer belongs to the visible view. Passing `viewLifecycleOwner` ties each observer to the view that renders the data, so it is removed in onDestroyView.

This only works if the registration runs after the view exists, since `viewLifecycleOwner` throws otherwise. Registration happens before `viewModel.loadData()`, so the first results still land. That ordering keeps. CategoryFragment, RewardFragment and SearchFragment get the same switch. A test should pin down that after a view recreation each emission triggers exactly one update.